HomeworkFragment tells its task results apart by raw numbers, such as 48 for getting homework and 49 for submitting it. The same kind of bare task ids are spread across other screens. That makes the code hard to read, and it will silently break if an id is ever renumbered. The goal is for these checks to refer to the API's named task identifiers, with no change in behaviour.

Today onTaskSuccess compares taskId against the literal 48 to handle the homework data, and against 49 to record the successful submit in ZhugeSocialManager. The error path compares against 49 again, inside its isAdded() check, before it records the failure. The only thing that explains these numbers is a comment, and the same literals appear in other controllers and fragments. Those include reservation code using 32 and 33, the schedule chain using 17, 18, 29 and 37, and LoginControl using 38 and 100.

I want to use named constants on MobileApi: TASK_GET_HOMEWORK and TASK_SUBMIT_HOMEWORK here, and matching names elsewhere. Private local constants in each class would bring back the duplication, so I'll avoid them. The values have to equal the ones the requests are sent with, so that the branches still match exactly. Each call site needs to import MobileApi where it doesn't already. Tracking and error handling stay in the same order relative to isAdded(). A test should check that a homework result and a submit result, both success and failure, still reach the same branches as before.